In MainFragment's onActivityResult, the suggest screen's "repeat search" result is checked against a bare literal 2. That number says nothing about its meaning and can drift from whatever the suggest screen actually returns. The check should use the suggest screen's own named result code, so the two sides stay in sync.

The onActivityResult branch resets the selection and searches again in two cases. The first is RESULT_OK coming back from the filter or suggest request. The second is result code 2 from REQUEST_CODE_SUGGEST, which the comment describes as re-running the search without changing the title or extra parameter. That 2 is a magic number. It only works while SuggestActivity happens to call setResult with that same value, and nothing ties the two together. A reader of MainFragment also has to go to the comment to learn what 2 means.

I want to reference a named constant on SuggestActivity, RESULT_REPEAT. Putting it on the activity that produces the result, rather than as a private constant in the fragment, keeps the contract in one place. I need to check that SuggestActivity defines RESULT_REPEAT with value 2 and uses it in its own setResult call, so behaviour is unchanged. Its value also has to stay clear of Activity.RESULT_OK and RESULT_CANCELED, or it would collide with the other branch. A test should confirm that this result code from the suggest request still triggers the reset and re-search, and that the same code from the filter request does not.